The delayed runnable posted after a file preview starts in the InNianJi list screen has a name suggesting it opens something. According to its own doc comment, it actually clears the pending file once the preview has taken it. The name should say what the task does, so readers aren't misled.

Right now, when a pending file exists, `AoShuYiangYiInNianJiListActivity` calls `PageTracker.previewFile(this, pendingFile)`. It then posts `InNianJiDelayedOpenTask` to the main looper 1000 ms later. The task's doc comment says its job is to clear the pending file after the preview has handed it to the list (flag 2). The name "DelayedOpenTask" points the other way, as if the task itself opened the file. Anyone reading the call site would guess wrong about what happens a second later.

I'll rename the class so it names the clearing of the pending file. I'll keep the constructor, the activity reference, the delay and the main-looper handler as they are. The comment at the call site already covers timing and lifetime, so the name is what has to carry the purpose. Behaviour does not change. The class file, its constructor and the import in the activity change together. `ZhuantiListActivity` has a runnable with the same kind of misleading name, so I'll rename it in the same pass. I also still need to search for any other references to the old names. A test should check that the pending file is cleared after the delay, exactly as before.